When an argument passed to DesensitizeUtil.desensitize has a matching field that is a List of plain strings, such as a list of phone numbers, the strings come out unchanged. Each string element in such a list should be masked in place, the same way a single string field is.

Today, when ObjHandleRunnable walks an object and finds a matching field that holds a Collection, it iterates the elements and calls execute on each one. That works when the elements are objects with their own fields to inspect. A String, though, is immutable, and recursing into it has no slot to write back to. The masked value is never stored, so a List<String> keeps its raw phone numbers.

Iterating and recursing cannot fix this. The masked string has to be put back into the collection itself. For a List I can track an index alongside the iterator and call set(i, desensitizerService.handle(...)) for String elements, while other elements still go through execute. A set on the list during iteration is not a structural change, so the iterator should stay valid. Sets and other non-List collections of strings still are not handled, and an unmodifiable list would probably throw on set. I also need to bump the index for every element, not only strings. The test builds a household with two numbers in an ArrayList and checks that both come back as 138****5678 and 139****5678 under DesensitizerItem.replace.